The SGW search loop has its limits written straight into the code: the host count used to size the search threads (254) and the three wait times (20, 30 and 60) that decide when searching stops. They cannot be tuned in one place and can drift from the project's shared settings. These values should come from the common parameters, so that changing a limit takes one edit.

Today, when the last octet of CommonParam.subnetAddress is non-zero, the loop sets THREAD_NUM_SGW_SEARCH to 254 minus that octet and copies it into restThread. It then breaks out when one thread is left and time passes 20. It reports a result when checkSearchResult and findSgwForSearching hold and time passes 30. It handles the not-found case when neither continueSearchResult nor findSgwForSearching is set and time passes 60. I want each of these literals to read CommonParam.MAX_HOST_NUM, MAX_WAIT_TIME_0, MAX_WAIT_TIME_1 and MAX_WAIT_TIME_2. Nothing else here needs to change, so those fields probably already exist in CommonParam, but I need to confirm that and check their values.

Behaviour only stays the same if those fields equal 254, 20, 30 and 60. The strict greater-than comparisons stay as they are. I am not adding range checks. I do note that a last octet larger than MAX_HOST_NUM would give a negative thread count, and an octet of 0 still skips the override. A test should check the thread count for a subnet with a non-zero last octet, and that each timeout path fires just after its limit and not before.